The location view holders look up their display strings by raw integer resource IDs such as 2132017473 and 2132017475. Nobody can tell which string is meant, and any change to resource generation silently points them at the wrong text. The lookups should refer to named resources so the code is readable and stays correct.

In BusViewHolder's bind, the name text is formatted with one of two literal IDs. A long name containing a dash is split on "-", and both halves go into a two-argument format. Otherwise the whole long name, possibly null, goes into a single-argument format. These numbers are generated values. They only stay valid while the generated resource table happens to line up, and they hide the intent. I'll import com.cytavex.androidside.R and use R.string.city_town_format and R.string.city_town_single_format instead. Behaviour stays the same as long as those names resolve to the strings the numbers pointed to, and I need to confirm they do.

The same two IDs appear in the ferry and flight holders, and 2132017473 appears in the expanded-flight holder. Other screens also use literal string, drawable and view IDs, so I'll convert all of them together rather than leave a mix. I'm leaving the split logic alone, including the known "A-" case where index 1 throws. A test should bind a dashed name and an undashed one and check that the rendered text matches the expected format output.